When I regenerate frequency n-gram tokens for a single transcript on a layer whose scope covers more than one transcript, such as Series scope with word pairs and token annotation on, the other transcripts in that scope end up with duplicate n-gram tokens. Each regeneration adds another copy of every matching pair in the sibling transcripts. Regenerating one transcript should leave each n-gram occurrence annotated exactly once across the whole scope, no matter how often it runs. Otherwise token counts and annotations on the layer drift upward and can no longer be trusted.

The token-insertion method builds one INSERT ... SELECT into the target layer table. It walks the source layer through the aliases tws, tws0, tws1 and so on, and limits the rows with sNgramWhere and sScopeLimitClause. Each token runs from the first word's start anchor to the end anchor of tws(size-2). The comment above it says this method deletes nothing and relies on generateLayer and generateTranscript to clear old tokens first. That holds for a full-layer run. But the insert's reach is the scope, not the transcript: with Series scope it writes tokens into every transcript of the series. generateTranscript probably clears only its own transcript's tokens, so the sibling transcripts get a second copy of every matching n-gram.

So the fix belongs in the same method. Just before the insert, and only when bAnnotateTokens is set, I delete the target-layer rows that the insert is about to recreate. The DELETE copies the insert's shape exactly. It uses the same source alias tws, the same sMainQueryJoin (transcript type exclusions, main-speaker turn join), the same sNgramWhere and the same sScopeLimitClause with stat renamed to tws. It matches a target row when its start_anchor_id equals tws.start_anchor_id and its end_anchor_id equals the end anchor of tws(size-2). When bPauses is on, it also joins the word table as w and excludes words ending in a pause marker, as the insert does. Matching on both anchors means a token of a different n-gram that merely starts at the same word is left alone. Deleting more broadly, say every token of the layer in the scope, would throw away tokens of other n-grams that this pass will not rebuild.

The parameters bind the same way as for the insert. There is one string per word in vNgram: the first fills tws.label = ?, the rest fill the placeholders inside sNgramWhere. The scope limiter follows only when sScopeLimitClause is non-empty. I need to check that sMainQueryJoin really carries no placeholders of its own, or the numbering would shift. The tws(size-2) naming also assumes at least two words, which is probably always true on this path, but it is worth confirming.

While in here I am fixing two nearby inconsistencies. The pause check in the pairs query hard-codes the character class [-.] instead of using the configured sPauseMarkers. A layer with custom pause markers would then disagree between counting and annotation, and the new DELETE uses sPauseMarkers, so the two should match. Also, sGroupBy for corpus scope is set to "GROUP BY t.corpus_name" with no leading space. Where it is used as-is rather than stripped and re-joined, it probably runs straight into the preceding SQL text. A leading space makes it safe to append anywhere.

The comment above the insert needs updating too. It should say that existing tokens of this n-gram within the scope are removed before inserting, rather than claiming the callers handle it.

The test should build two transcripts in one series that share a word pair, such as "ponies co-op's". It should generate the whole layer, then regenerate only the first transcript, and assert that the second transcript still holds exactly the expected number of tokens, 2 in that fixture. A run without the delete would inflate that count, so the test pins the no-duplication behaviour directly. Ideally it also covers a pause-marker word and a corpus-scoped layer, to exercise the other two fixes.